Several files import `app.resources24.AttributeIds` under the alias `ColorRes`. The alias is misleading: these are theme attribute ids, not color resources. Readers can confuse `ColorRes.uikitSecondary` with a plain color resource and pass it to the wrong lookup. The type should be referred to by its real name everywhere.

In this mapping file, `toOperationItem` picks a color for the operation. One branch uses `ColorIds.static_green` through `getColor`. The other uses `ColorRes.uikitSecondary` through `getColorFromAttr`. `ColorRes` is only an import alias for `AttributeIds`, so the name says "color resource" while the value is an attribute id. It sits right next to a real color id alias, which makes a mix-up easy. The same alias is used in view holders, fragments and custom views across modules.

My fix is to drop the alias and import `AttributeIds` directly. I could rename the alias to something like `AttrIds` instead, but that keeps an indirection that gives nothing. The `ColorIds` alias for `ThemeColorIds` stays, because it is accurate. Behavior does not change: every call still receives the same attribute id. So there is nothing for a test to pin down beyond the code compiling.

Each file that imports `AttributeIds as ColorRes` can change on its own, since an import alias only applies within its own file. Any file that misses the change would fail to compile only if it still referenced `ColorRes` without the import. So I will search the project for any remaining uses of `ColorRes` and check that the bare `AttributeIds` name does not clash with another import in any file.